The memorized-word check before a test, and the user-level button in the level dialog, still use the old word-list, dialog, dimension and colour helpers. Word lists are now identified by a numeric id, with one "current" list the user works in. So the check no longer fits the rest of the app and may not even build. The minimum-count check should count memorized words in the current list and name that list in its message. The dialog should keep its spacing and text colour with the renamed settings.

Right now the test guard asks WordListManager for the selected list's level and passes it to countByCorrectAndMemorized. If fewer than 25 memorized words come back, it opens a dialog through MessageDialog.show that names the selected list. The level view builder sizes its margin with DimenUtils.toPixels and colours the level button with AppSettings.getFontColor. The word-list manager now works with a current list that has an id. The default list has id 0, and the others get distinct non-zero ids. WritingView already passes getCurrentList().getId() to getRandomItemsToAsk, so the memorized count here should be keyed the same way. Otherwise the guard could approve or block a test based on a different set of words than the test then draws from. So I read the id of the current list and use the current list's name in the message too. I keep the local variable called level for now, even though it now holds a list id.

The other edits just track renames: showMessage for the dialog, dpToPx for the margin, getTextColor for the button text. The margin stays at 10 and the minimum count at 25. I still need to check that countByCorrectAndMemorized really filters on the same column that getRandomItemsToAsk uses for the list id. A test should pin this down: with the current list changed, and then removed so it falls back to the default (id 0), the guard counts only that list's memorized words and reports its name.